AspectRatioImageView crashes during measurement when it sits in a window and ratioViewId names an id that none of its ancestors carries. The ancestor search should simply find nothing and leave the size uncapped. The crash matters because a mistyped or absent id brings down the whole screen.

The onMeasure cap looks for the ancestor with ratioViewId by casting getParent() to View and repeating that until it reaches null. Once the view is attached, the parent chain ends in a ViewParent that is not a View, the window's root. If no ancestor matches before that point, the cast throws ClassCastException. The existing test never caught this because its views were detached, so the chain ended at null. I want to walk over ViewParent, keep going only while the parent is an instance of View, and cast just to read the id and keep the match. An instanceof check covers both null and the non-View root, so I don't need a try/catch or a separate null test. When nothing matches, ratioView stays null, and the code that follows probably skips the cap in that case, which I still need to confirm.

The test should set up the activity and add the ancestor through addContentView so the real window chain ends in a non-View parent. It should also pin down that a ratioViewId no ancestor carries, such as @id/share, gives the uncapped 300x150 rather than crashing. The existing matching cases should keep their results.